Several of the Robolectric screen tests each carry their own copy of the app's start-up: the base library utils, the toast helper, the event bus, and the HTTP layer with HeaderManager, plus SVGA and the voice engine for the room and tab tests, and the IM kit for the message tests. Other tests reach into these classes to borrow them. The copies can drift from each other and from the real App. I want the tests to share one definition of that start-up, so that a change to App's initialisation only has to be reflected in one place.

Today ProfileJobsTest, TabTestSupport and ChatRoomJobsTest each declare a nested TestApp extending Application. All three call Utils.initApplication, initToastHelper, initEventBusManager with EventBusManagerImp, and HttpManager.initHttpManager with success code 200, allowed empty data and a 30000 timeout. The tab and room versions also call SVGAHelper.initSvga and RtcHelper.INSTANCE.initRtc. MsgJobsTest's TestApp extends ProfileJobsTest.TestApp and adds NimUIKit.init, the CustomAttachParser registration and NimHelper.initNimUi. MusicJobsTest borrows ChatRoomJobsTest.TestApp through its @Config application attribute. So the same start-up is copied three times with small differences, and two test classes depend on another test's inner class.

I'm removing every nested TestApp, along with the imports only they used (Application, HttpManager, HttpParameterBuilder, Utils, EventBusManagerImp, HeaderManager, SVGAHelper, RtcHelper, NimHelper, CustomAttachParser, and the ProfileJobsTest import in MsgJobsTest). I'm also dropping the application attribute from MusicJobsTest's @Config while keeping its qualifiers and instrumentedPackages. I could have kept one class and pointed the others at it, but that would still leave tests depending on a sibling test. It is better for all of them to get the start-up from a single shared setup, which probably covers the union of what these classes did, IM included.

Every other test that names one of these TestApp classes in @Config has to be found and fixed, or it stops compiling. I still need to check that the shared start-up really includes the SVGA, RTC and NIM steps, because the room, tab, music and message tests rely on them. Running the profile, tab, room, music and message tests should show that the HTTP layer, the event bus and the IM client still come up as they did before.